The renderer for clustered map markers, like much of the app, casts every result of findViewById to the view's concrete type, even though the lookup already returns the type being assigned. These casts are leftover noise that the IDE and lint report as redundant. They clutter the code and hide the casts that actually matter. The goal is to remove them and leave rendering behavior exactly as it is.

In InfoMarkerRenderer the constructor inflates the cluster_item layout and then looks up cluster_image and cluster_text with explicit ImageView and TextView casts. The per-cluster render path repeats those lookups, plus cluster_clock cast to ClockView, before calling makeIcon. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant. The cleanest fix is to drop the casts and keep the declared field and local types. I don't want to widen anything to View, because that would lose the typed calls to setImageDrawable, setText and setHourBlock. I'm leaving the repeated lookups in the render path as they are. Reusing the cached fields would be a separate refactor, and this pass should stay behavior-neutral.

The same cleanup is worth doing across the project. The PoiAdapter view holder needs it, along with both onAddPokemonResponse dialogs, BaseActivity's errorsBar, the MapFragment RecyclerView, and MainActivity's Parcelable cast, whose android.os.Parcelable import then becomes unused. While I'm there I can also drop the (long) casts on the timer schedule call and the (ImageView) cast on an image field that is already typed. I should check that the compile SDK is 26 or higher so the generic signature exists. No new test is needed beyond a successful build and unchanged marker rendering.